When a single-BLE activation starts and the scan bean is missing, or does not resolve to discover data, start returns silently and the listener never hears back. Callers are left waiting forever. It should instead report an invalid-parameter error through the listener.

At the moment, start in SingleBleDeviceActiveUseCase passes builder.tyActivatorScanDeviceBean straight to ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData. All the real work is inside tyDiscoverDeviceData?.let. So if the lookup yields null, nothing runs and builder.listener is never called. The comment even documents this silent return. The bean itself is probably nullable too, which is why I want to guard it with ?.let before the call rather than hand null to the operator.

The existing early-return branch above this point already reports failure through the listener, so I'll follow that pattern. When the result is null, I call builder.listener.onActiveError with checkErrorBean, using TyDeviceActiveErrorCode.INVALID_PARAMETER, an empty message, TyDeviceActiveModeEnum.SINGLE_BLE and currentBleUuid, and then return. The uuid is still the one from before the overwrite inside the let, because that overwrite never happens on this path. I'll update the comment to match. The remaining ?.let is now redundant but harmless, so I'll leave it.

Tests should cover a null bean and a bean that resolves to null. In both cases onActiveError should fire exactly once with INVALID_PARAMETER and SINGLE_BLE, and activation should not proceed.